Several version checks compare Build.VERSION.SDK_INT against bare API numbers such as 25. Readers then have to remember which Android release each number is. The comparisons should use the named release constants so the intent reads at a glance, with the gating behaviour kept exactly as it is.

In AutomaticAuthenticator the watcher is chosen by testing SDK_INT < 25: below that it builds a PreNougatWatcher, and otherwise a NougatWatcher with the context. API 25 is Nougat MR1, so the matching constant is Build.VERSION_CODES.N_MR1, not N, which is 24. Picking N would quietly move API 24 devices onto the NougatWatcher path, even though the class names make N look like the natural choice. N_MR1 keeps the boundary exactly where it is. The constant is a compile-time int, so the comparison works the same at runtime. Only the literal changes, and the operator stays strict less-than.

The same clean-up goes through the related classes, mapping each literal to its constant: 23 to M, 24 to N, 26 to O, 29 to Q, 30 to R, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. Files that don't already import android.os.Build need that import added. A test should pin the switch point: API 24 still gets PreNougatWatcher and API 25 gets NougatWatcher.